SlideEffect still imports BaseTween and Tween from the external aurelienribon tweenengine package. It also reads the world size through getWidth() and getHeight(). The project is moving its tween classes into com.obmebex.gdx.tween and renaming the world's size accessors to getWorldWidth() and getWorldHeight(), so this effect needs to follow. The slide should behave exactly as before: a full world width or height offset in the chosen direction, in both from and to modes. It also needs to stay consistent with the other effects and entities being migrated.

Right now SlideEffect builds its tween from the entity's world size. For DIRECTION_TWO it offsets X by minus the world width and for DIRECTION_FOUR by plus the width, using tween type 200. For DIRECTION_ONE it offsets Y by minus the world height and for DIRECTION_THREE by plus the height, using type 205. When useFrom equals MODE_ONE it uses Tween.from, and otherwise Tween.to. The size is read once, when the tween is built. The effect depends on aurelienribon.tweenengine.Tween and BaseTween, and on getWidth()/getHeight() on the world. Both of those are changing project-wide: other files such as CaptureStep and GameEntity are switching to getWorldWidth()/getWorldHeight(), and the tween imports are moving to com.obmebex.gdx.tween.

I'll keep this to a mechanical rename: swap the two imports and the four size calls. I won't restructure the direction branches or fold the sign into a helper. The goal is identical behavior, and a larger rewrite would mix a refactor into a migration. The tween type numbers 200 and 205, the from/to choice and the signs all stay as they are. I'm assuming the relocated Tween keeps the same from/to/target API. That seems likely, since other migrated callers use the same calls, but I should still check the signature where the tween is started.

Other users of getWidth()/getHeight() on the world and of the old tween package probably still need the same sweep. Any easing imports are still taken from the old equations package, and I need to check that they remain compatible with the new Tween. A test should build the effect for each of the four directions in both modes on a world of known size. It should then assert the target is the entity's X or Y plus or minus that full dimension.